The data-binding classes still type their click and event handlers with the project's own callback interfaces, such as EventCallback<HeadActionEvent, CallbackResult>. The view models probably now expose these handlers as plain Kotlin function types, so the binding code no longer lines up with them. The handler types need to match again so the bindings compile and dispatch events correctly.

In HeadDetailCardBindingImpl's binding method, I declare viewModelEventHandler as EventCallback<HeadActionEvent, CallbackResult>. It is fetched together with the model whenever any bit in 0x7 of dirtyFlags is set. If the view model's handler is probably now a Kotlin lambda taking a HeadActionEvent and returning Unit, that local type no longer fits. The fix is to retype it as Function1<HeadActionEvent, Unit> and import Function1 and Unit. I leave the dirty-flag logic alone.

I could wrap the lambda back in an EventCallback adapter. But every other binding is moving the same way: no-argument clicks go to Function0<Unit>, and CheckBoxLayoutBinding's Boolean listener goes to Function1<Boolean, Unit>. A local adapter here would just be an odd one out. I still need to check wherever this handler is passed on, because the receiving binding adapter or setter must accept a Function1 and call invoke, not the old callback method. A test should bind a view model, fire an action event, and assert the lambda receives that event.